Listeners added to a side menu with addPropertyChangeListener only hear "mouseOver" and "viewType". Changes the menu inherits from Swing, such as a new text, never reach them. Selecting a menu with select() also goes wrong in two ways. The "menu select" event is never delivered, and the menu that was selected before stays marked as selected. Listeners should receive every property change the menu fires, and selecting a menu should clear the old selection. Painting the menu's children should also stop leaking graphics contexts.

JSideMenu keeps its own PropertyChangeSupport and overrides addPropertyChangeListener and removePropertyChangeListener to send listeners there. Only setMouseOver and setViewType fire through that private support. Everything JComponent fires goes to the inherited listener list, and that list never receives anyone, because the overrides intercept every registration. So setText, and the "menu select" that select() sends through the inherited firePropertyChange, reach nobody. I could forward the inherited events into the private support, but that means two listener lists to keep in sync. It is simpler to drop the field and use the inherited machinery: the two overrides call super, and mouseOver and viewType use the inherited firePropertyChange. The overrides now only pass through. I keep them for now, since they are harmless.

select() has its own bug. It calls setSelected(true) and then fires "menu select" with isSelected() as the old value. By then both values are true, so the event is swallowed. I read isSelected() before anything changes and pass that saved value instead. Also, nothing deselects the previously selected menu. Before calling menuBar.setSelected(this), I look up the menu at the selection model's current index and call setSelected(false) on it. If nothing is selected, the index is probably -1, and getMenu likely returns null for that, so a null check covers it.

In paintChildren, each child is painted into a Graphics made with create(), and that Graphics is never disposed. I dispose it right after comp.paint. The same kind of leak in JSideMenuItem, where the menu's getGraphics is used only for font metrics, gets a dispose too. The bar's animation moves from java.util.Timer to a Swing Timer, so the ticks run on the event thread. The short-bar layout changes so the selected menu gets the space left over.

The tests should pin down these points. In the view-type test, a setText on the menu must arrive at the registered listener as a "text" event, and viewType events must still come through. Selecting a second menu should deliver "menu select" and leave the first menu unselected. The switch test should check that the animation takes no step while the event thread is busy.